The label factory still builds the project's own shape nodes (TextShape, RectShape, ShapeNode) from an HttpRequest and a Layout. That means it cannot act as a link processor for commonmark's parser. The inline pieces are moving onto commonmark, so links and images need to come out of the parser's link-processing step. A bang-prefixed label should render as an image that includes its "!" marker. Any other label should render as a link. The result should carry the scanner's current position.

Right now create casts request.body to a TextStyle. If that style is present and its symbol equals "!", it builds a TextShape from the text and font, wraps it in a ShapeNode with parent.snapshot(), and sets marked to true. Otherwise it returns a RectShape. None of these types mean anything to commonmark's Parser. That parser hands a link processor a LinkInfo, a Scanner and a context, and it expects a LinkResult back. The backslash lexer and the node classes are already moving onto commonmark types, so this factory has to follow.

I keep the same branching and signature shape but map each piece onto commonmark. The marker becomes a Text read through request.marker(), compared with getLiteral(). The marked shape becomes an Image with the text as its destination and the font as its title. "marked" becomes includeMarker() on the result. The rect becomes a plain Link(text, font). Both are wrapped with LinkResult.wrapTextIn and parent.position(). A null marker still falls through to a Link, and a present marker still needs a non-null literal.

The test should register both pieces with the parser. It should check that "[site](url "Home")" renders an anchor with its title, and that "![logo](/l.png)" renders an img. It should also check that no processor result is null.